The table property panel still uses the old program-control and dialog interfaces, while the animation, picture and partition panels have moved on. The color-pick listener now lives in the app's own color picker package, the selected object is reached through the selected partition, and the selector dialog takes an item-select listener. This panel should follow the same interfaces so it builds and behaves like its siblings, including how the table is prepared before the edit screen opens.

Right now the panel imports ColorPickListener from a bare colorpicker package. It reads the selected object twice through programControl.getEditor().getSelectedObject(): once to check for object type 9 and once to cast it to TableObject. It wires the orientation SelectorDialog with setItemListener. The sibling panels now import the listener from com.fk189.fkplayer.view.user.colorPicker, go through programControl.getSelectedPartition().getSelectedObject().getModel(), and call setItemSelectListener on their selector dialogs. I am switching this panel to the same calls rather than adding a local adapter for the old names. An adapter would leave two ways of reaching the selection, and the other panels already use only one.

Both lookups of the selected object have to move together. If only one moved, the type-9 check and the cast could read different objects. The early return when the view is not ready and the updating flag stay as they are.

In openEditFragment the table is currently given a column count of 5 and made editable before bindController. I am replacing that with setSelectedRow(5) and setGridVisible(true), and changing the comment to say "Zoom 5". That comment does not obviously match a row selection, so I should check what the table class expects before settling the wording. The build started when getTable() returns null is left as it is. Other callers of getEditor() or setItemListener still need a check.

Tests should pin down three things. The panel does nothing unless a type-9 object is selected in the selected partition. The orientation dialog's listener fires and sets the orientation. The table reaches the edit fragment with the selected row and grid settings already applied.